Checking or unchecking an extra on the quote screen writes an "extrasReviewed" marker into the quote draft, although it is only screen state and probably should not travel with the quote data. Separately, a redraw while the screen still shows only its fallback body crashes instead of just showing it.

Today `ExtraChange.invoke` puts "extrasReviewed" into `screen.draft` before rebuilding the selections. The flag only records that the user has looked at the extras, so it belongs with the screen's UI state in `screen.ui`, not in the draft. Any code that reads "extrasReviewed" from the draft still needs a look, because it would have to read from `ui` instead. A test should check that toggling an extra leaves the draft unchanged and sets the flag in `ui`.

`redraw` reads `frame.scroll.scrollY` to keep the scroll position. But `frame` is lateinit, and it is not assigned while only the fallback body has been built, so that read throws. I will add a guard: when `::frame.isInitialized` is false there is no scroll to keep, so `redraw` just calls `show()` and returns. `resetScroll` makes no difference in that case. Making `frame` nullable would force null handling at every use, and this single check avoids that. A test should call `redraw` before the full frame exists and expect the screen to show without an exception.